Activities set up their status bar inconsistently. Some import StatusBarUtils2 and call setup, applyStatusBarStyle, setStatusBarStyle or setStatusBar. Others call StatusBarUtils with init, setStatusBar or initStatusBar. Every screen should share one light-status-bar call with an explicit flag, so the behaviour is predictable and easy to maintain. In the user profile screen, the remaining calls to core utilities should also match the names the core library uses now.

In the profile screen, initData calls showColorStatusBar with the title background colour and then StatusBarUtils2.setup(this). Other activities make the same call through a spread of method names on StatusBarUtils2 or StatusBarUtils. Those names say nothing about what the call does, and that probably hides whether every screen asks for a light status bar. I'm moving every call site to StatusBarUtils.setLightStatusBar(this, true). I'm not keeping StatusBarUtils2 as a thin alias, because one explicit call with a boolean makes the intent visible where it is used. The import changes along with the call. Call order doesn't change: showColorStatusBar still runs first here, though some other activities call it after the status bar setup. I'll leave that ordering alone.

This screen also uses other core helpers that need to match the core library's current API. StringUtils.join becomes StringUtils.concat, and the ImagePicker builder's activityClass becomes setActivityClass. I still need to check that concat joins with the separator and treats empty parts the same way join did, because the trimmed location text depends on it. A test should confirm the status bar icons render dark on the title colour, and that the location string matches for a full address and for a partly empty one.